The TV app is getting a search screen, where the user types a title's initials on an on-screen keyboard and picks a match to play. Nothing can open that screen yet. Other screens need a shared way to open it, passing the current and previous page codes like the other screens do, so page tracking stays consistent. Login, user center and pay should also open through the router without depending on the context their caller passes in.

Navigator builds an explicit Intent for screens such as the album list and puts "PAGE_CODE" and "OLD_PAGE_CODE" extras on it. navigateToAlbumList is the closest model, and the new search activity reads "PAGE_CODE" from its intent so it can hand it to navigateToPlayer when a result is clicked. So I'll add a search entry point that mirrors navigateToAlbumList without the category id. It takes a Context, a page code and an old page code, and starts the activity with the same two extras. The key strings must match exactly what the activity reads, or the page code arrives as null. I'll import the activity alongside the others.

The three ARouter routes currently call navigation(context). I'll switch them to the no-argument navigation(), so they no longer rely on whatever context the caller supplies. ARouter probably falls back to its own application context in that case. I'll still need to check how it starts activities from a non-activity context. I'll keep the Context parameter on these methods so no caller has to change, even though it goes unused. The activity also relies on request() and related helpers from BaseActivity that other screens are switching to. I'll need to confirm those exist, and that a search entry is wired from the home screen. A test should check that the search intent targets the right class and carries both extras, and that each of the three routes still opens its path.